The record screen, like other list screens, ends a pull-to-refresh through a list-view method named just `i()`. Other screens use `j()` for the same job. Nobody can tell what these calls do. The screens should call a clearly named "refresh complete" method, so the code reads clearly and stays consistent.

In WithdrawCashRecordActivity, both the success branch for code "0" and onError call `listView.i()` to stop the pull-to-refresh indicator. On success it comes after hideLoading and after the list is made visible. On error it comes after the list is hidden and before the network-error view is shown. The name says nothing. Some fragments call `j()` where these activities call `i()`, probably for the same "refresh finished" action on the same pull-to-refresh list widget. The cause is unclear, and that is why the call sites are hard to read.

I'll switch both calls here to `onRefreshComplete()`, and do the same in the other activities and fragments. I won't wrap the cryptic calls in local helpers. The list view itself should expose one named method so every screen uses the same name. The order of the calls and the branch conditions stay as they are. I still need to check that the list widget actually provides `onRefreshComplete()` and that nothing else calls `i()` or `j()`. A test should confirm that the refresh indicator stops after both a successful load and an error.